Each time the city list successfully loads or reloads its data, another copy of the header row appears at the top of the list. The list should show exactly one header however many times the cities are loaded, and the rows should show the new cities.

When the JSON parses to at least one city, `parseCities` calls `setupListView` before it clears and refills `cities`. `setupListView` calls `listView.addHeaderView(headerView)` unconditionally, so every successful load adds one more header. It also wires up the list while `cities` still holds the old data. A null or empty result skips all of this and leaves the list as it is, which is the documented behaviour and stays that way. I see two ways to fix it. One is to take `setupListView` out of `parseCities`, but the existing comment requires the header to be added before `setAdapter`, so I'd rather keep the setup path intact. Instead I make it idempotent: add the header only when `getHeaderViewsCount()` is 0, and fill `cities` before calling `setupListView`.

`parseCities` also needs package visibility. That lets the background city loader in the same package hand it the response, and lets tests call it directly. The letter index offsets by `getHeaderViewsCount()`, so with a single header its positions stay correct. A test should call `parseCities` twice with valid JSON and check that the header count stays at 1 and that the rows match the second payload. It should also check that an empty payload leaves the list unchanged.